Every time the Wi-Fi signal strength screen comes back to the foreground it starts another endlessly repeating signal animation. Nothing ever stops the earlier ones, so after a few pause/resume cycles several animators keep running, even after the screen is closed. Leaving and closing the screen should stop its animation, so that no animators pile up or outlive the activity.

In onResume the activity builds a ValueAnimator with ofInt(0, 100), gives it a SignalAnimationListener, sets the repeat count to -1 (infinite) and a 4000 ms duration, and starts it. Only a local variable holds it, and onPause does nothing beyond calling super. Each resume therefore adds one more infinite animator. Each one keeps calling back into the activity after it is gone. The progress bar is also a static field that SignalUpdateTask reaches through the class, which ties the view to the class rather than to the instance. I'm making progressBar an instance field, and SignalUpdateTask has to read it through its wifiSignalStrengthActivity reference.

The fix is to keep the animator in a field and cancel it in onPause. That pairs it with onResume, which creates it. I could instead reuse a single animator and only start it once, but the existing listener and setup code per resume are simple, and cancelling in onPause is the least invasive change. onPause always comes after onResume, so the field is set whenever cancel is called. A test should record AnimationHandler's animation count, run setup, pause and resume twice, then pause, stop and destroy. The count should be back where it started.